The CRN logging plugin reads per-instance data (rendered flag, enter time, product name and package id, fetch failure count, instanceUnionID) by calling a getCRNInstanceInfo() accessor on React Native's ReactHostImpl. That accessor is not part of React Native itself, and we are moving CRN onto stock React Native classes, so this code no longer builds. The plugin should keep producing the same metric fields and the same CRNPageRenderSuccess event, but get each instance's info without depending on accessors added to React Native's host or context classes.

Today the plugin reaches into the host in several places. The delayed render check calls host.getCRNInstanceInfo() to read isRendered and enterViewTime before sending CRNPageRenderSuccess. The metric-enrichment path copies inUseProductName and inUseProductPkgId into "__product_name" and "__pkg_id", overwriting same-named keys that came from JS. The "o_crn_page_show" branch copies fetchFailCount onto the page watch entry. For "o_crn_require_bu_page" and "o_crn_page_show" it adds instanceUnionID. Every one of these depends on a method that stock ReactHostImpl does not have.

The cause is structural: CRN stored its per-instance state on React Native's own classes. Other callers have the same dependency. The preload fragment reads jsExecutorType and bumps countTimeoutError through the host. The native log module casts to BridgelessReactContext to reach the info. So the fix has to be shared. I plan a small lookup in the CRN package, CRNInstanceInfoRegistry.get(...), that maps a host, or a ReactApplicationContext on the module side, to its CRNInstanceInfo. I considered subclassing ReactHostImpl and keeping an accessor. That would still tie CRN to React Native internals and would not cover the context-side callers, so a side lookup keyed by the host works better. Here I only swap each accessor call for a registry lookup and keep the existing null checks and control flow.

I also need to settle the package id type. The old code assigned inUseProductPkgId to an int. With the info now coming from the registry, the local has to match that field's type, which is probably a String now. That means "__pkg_id" is reported as a string rather than a boxed integer. Whatever reads that metric downstream still needs a look.

On edge cases, the registry can return null for a host that was never registered. The enrichment, page-show and instanceUnionID paths already null-check before dereferencing, so they just skip adding fields. The render-success runnable dereferences without a null check, as before, but it sits inside a try. A missing entry therefore skips the event instead of crashing, and I keep that behaviour. Each site calls the lookup more than once. That is acceptable as long as get is a cheap map read. Registration and cleanup when a host is created or destroyed happen elsewhere and must be in place, or every lookup here returns null and these fields quietly disappear.

A test should register info for a host. It should then check that metrics carry "__product_name", "__pkg_id" and, for the two load-stage metrics only, instanceUnionID. It should check that page show copies fetchFailCount onto the watch entry. It should also check that CRNPageRenderSuccess fires only when isRendered is true. With nothing registered, the same calls should complete without those fields and without throwing.